The return-image screen no longer compiles against the shared MVVM base classes and the goods-return list adapter. Both have been updated with renamed members. The base activity now expects the view-model binding hook under a new name. It also exposes the hosting activity under a new accessor. The return list adapter has been replaced by the goods-return adapter, which controls its delete affordance differently. The screen should build again and keep the same behaviour: a read-only list of returned items with no delete option, the view model bound before any user input, and the same layout.

ReturnImageActivity currently imports ReturnItemAdapter from b8 and holds one instance in a final field, built in the constructor. It turns that adapter read-only with setEditable(false) when the recycler view is set up. It overrides bindViewModel to call getBinding().setViewModel, and its static getBaseActivity helper calls activity.getBaseActivity(). Sibling screens such as StockHomeActivity and the new OrderShopActivity already override setBindingViewModel and call getActivity(). That tells me the base classes renamed these hooks. This screen is left overriding a method that probably no longer exists and calling an accessor that is gone. The adapter class has likewise moved to app.returns.GoodsReturnAdapter.

The fix is a straight rename to match, with no change in behaviour. The field type, the constructor, and the static getAdapter accessor all switch to GoodsReturnAdapter. bindViewModel becomes setBindingViewModel, and its body stays the same so the presenter is still bound early. getBaseActivity calls activity.getActivity() but keeps its own name and BaseActivity return type, because the nested observer and callback classes call it. I'm not building a wrapper around the old adapter, since the other screens have plainly moved to the new API. The one semantic point is setEditable(false) becoming setShowDelete(false). I still need to confirm in GoodsReturnAdapter that showing delete is the only thing "editable" controlled here. If the old flag also locked other inputs, the list could become editable without my noticing.

I also still need to confirm that getActivity() returns a BaseActivity, or something assignable to it, so the helper's signature holds. The @Override on setBindingViewModel will let the compiler catch any leftover mismatch. A test should check three things: the screen launches, the list renders with no delete controls, and the view model is set on the binding before any click handler runs.